On the city picker, typing in the search box does nothing: no matches ever appear. The letter index beside the list is also not filled in after the cities load. And when locating fails, the screen never learns of the failure, so the location row can stay stuck. I want search to list the matching open cities, the index to appear with the list, and location failures to be reported.

In the presenter, `search(String key)` is an empty override, so the view's `searhResult` is never called. The open-city list exists only as a local inside the load callback, which leaves the search nothing to look through. I'll keep it in a field, assigned where the local was. The search will collect every open city whose name is non-null and contains the key, then hand that list to `searhResult`. The open cities are the section the user actually picks from, which is probably why I'm not searching hot or history entries. An empty key matches every open city whose name is non-null. The matching is a plain `contains`, so it's case-sensitive. Right after `loadData`, I'll also call `loadIndex(cityLists)` on the view.

`onLocationChanged` currently returns early for any non-null result whose city and district are both empty. A failed fix usually looks exactly like that, so it never reaches the failure handling further down. I'll apply the early return only when `getErrorCode()` is 0. The view and adapter change alongside this: the search results become their own section using the same selection path, and the index counts history sections as one row. Tests should pin down three things: a key filters the open cities by name, the index is populated after loading, and a nonzero error code takes the failure path.